Processing camera frames crashes from the second frame on. Every frame tries to set up ML Kit again, and once it is already set up, that call throws. Frame processing should keep running across many frames, and across many processors, without failing.

Right now `process` in `FrameProcessorBase` skips the frame if `busy` is set. Otherwise it sets `busy` and calls `MlKit.initialize` with the overlay's application context every time, before it builds the NV21 `InputImage` and runs `detectInImage`. ML Kit probably throws an `IllegalStateException` when it is initialized a second time. So after the first frame the exception escapes `process`. `busy` was already set to true and the success listener that resets it is never attached, so the processor stays stuck, or the app crashes, depending on the caller.

The smallest fix is to wrap the initialize call and swallow `IllegalStateException` alone, which means "already initialized". A static flag or a one-time init elsewhere could also work, but it would not cover another component that initializes ML Kit first. Catching the exception does cover that case. A test should call `process` twice on one processor, and once on each of two processors, and check that detection runs every time without an exception.